The connect panel sizes its buttons, flag image and text by calling an opaque helper, d43.F(). Anyone reading ConnectPanel, VpnStateListener or home_controller has to open that class to learn that the value is the screen width in pixels. The comments repeat the riddle too: "if F() is 1000…". The helper and its method should have names that say what they return, and every caller and comment should read in terms of screen width. Nothing about how the UI looks or behaves should change. The goal is readability and safer future edits.

Today, the connect panel constructor sets buttonWidth to d43.F() * 60 / 100 and makes the button square. It sizes the flag at 19% by 14% of that value. The GO text is set to 0.2 of it and the country text to 0.035, all in pixel units. The connecting branch shrinks the GO text to 0.065 of the value. The d43 class already documents itself as "Screen metrics", and F() returns Resources.getSystem().getDisplayMetrics().widthPixels, so the value is simply screen width. The trouble is only the name. A reader sees "d43.F()" in arithmetic and cannot tell whether it is width, height or a density-scaled figure without jumping to the class.

I will rename the class to ScreenMetrics and the method to widthPixels(), keeping the same body and the same app.experiment package. I am renaming rather than adding a wrapper or inlining the Resources call at each site. A wrapper would leave the cryptic name alive beside the clear one. Inlining would scatter the system-resources lookup across several files. The rename keeps one point of truth and makes every call site read naturally. The multipliers stay exactly as they are, so sizes are unchanged. That includes the integer division in the width and height calculations.

Every caller has to move with the class. That covers the import and the setTextSize calls in ConnectPanel, in VpnStateListener, and in home_controller's terminating and connecting branches. The comments that explain the 1000-pixel examples also need rewording to speak of screen width instead of F(). I should search the project for any remaining d43 references before building. This is a pure rename, so a compile is the main check. A small test could pin that widthPixels() equals the system display metrics' widthPixels, and that the panel's button width is still 60% of it.